The home-school end-date picker dialog builds its own white, vertical container holding the day and hour pickers with a "确定" button under them. That layout is a copy of what the general date picker dialog builds. Because the two are separate copies, they can drift apart in look or behaviour. Both dialogs should share one definition of this sheet while keeping what they do today.

Right now HomeSchoolDateEndPickerDialog.onCreateView makes a vertical LinearLayout with a white background. It adds a row of pickers to it, a day picker and an hour picker. The hour defaults to 22 when mSelectType has no time part. It then adds a Button labelled "确定" whose listener clones mBeginCalendar, applies the chosen day and hour, and calls finish(). DatePickerDialog.onCreateView has the same wrapper, button label and wiring, and differs only in its pickers and the click action. The dialog already borrows DatePickerDialog.picker for its pickers, so the sensible fix is to move the wrapper into a static helper on DatePickerDialog as well. The helper takes the picker row and the OK listener, and each dialog returns its result. I take the Context from pickers.getContext() so the helper needs no Activity of its own.

Here the change is small. I keep building the picker row and the anonymous listener as they are, pass them to the shared helper, and drop the now-unused Button import. The parsing of mSelectType and the listener body stay untouched. A test should confirm that the returned view is still a white vertical layout with the pickers first and a "确定" button second, and that tapping the button still runs the listener and finishes the dialog.